The map overlay classes in Act_Map are hard to read because their drawing code uses cryptic short names. The stroke colour is `cc`, the derived translucent fill is `nc`, and the projected point is `wi`/`he`. Bitmap widths are `jx`/`jy`, the chosen marker size is `J`, and the waypoint overlay constructors take parameters called `www`, `dsz` and `Curr`. Anyone maintaining the track, calculator, target and waypoint overlays has to decode these first. Please rename them to descriptive names so the drawing logic reads clearly. Rendering behaviour must stay exactly the same.

The overlays in this activity come in pairs, one for the Google Maps `Overlay` and one for osmdroid. These are the calculator polygon overlays, the target overlays, the track overlays and the waypoint overlays. Each pair repeats the same drawing logic with the same opaque names. The calculator and track overlays keep their line colour in a private field `cc`. At draw time the calculator overlays build a fill colour `nc` by keeping the RGB of `cc` and forcing alpha to 0x30, draw the filled path, then restore `cc` for the stroke. The target overlays project a GeoPoint into `po` and copy its coordinates into `wi` and `he`, which read like width and height but are really the centre x and y. They then offset the `CalcButton_Target` bitmap by half of `jx`, its width.

The waypoint overlays are the worst case. `J` holds the effective marker size. It comes from `Settings.Maps_MarkerSize`, is overridden by `sz` when that is non-zero, and is forced to 32 when `sz` is 100 (POIs). `jx` starts at 0 and becomes the marker width, which later places the label at `screenPts.x + jx / 2 + 2`. In the Google variant `jx` and `jy` are read from the decoded bitmap. In the osmdroid variant `jx` is assigned the nominal size directly (8, 16, 32, or 8 for the position drawable). The constructors take `www`, `dsz` and `Curr`.

Nothing is functionally broken. The need is readability, so I rename locals, parameters and private fields only. The new names are `color`, `fillColor`, `cx`/`cy`, `bmpWidth`, `markerSize`, `markerWidth`/`markerHeight`, and `waypoint`/`size`/`current` for the constructor parameters. I could also restructure the duplicated Google and osmdroid code into shared helpers, or rename the fields `sz`, `wy` and `Current`. I am holding back from both. Pulling the shared logic out would change control flow and risk subtle differences, such as the osmdroid waypoint's hard-coded width against the measured one. Touching the fields widens the change beyond the draw methods. The comments that mention `cc` or `jx` need updating so they still match the code.

The risks are name collisions and shadowing. In the waypoint constructors the new parameter `current` differs only in case from the field `Current`. Java is case-sensitive, so `Current = current` still assigns the field, but I must type it carefully. `color` must not clash with the `android.graphics.Color` class. A lowercase field name is fine, because `Color.RED` still resolves to the class. The track constructors keep their `Col` and `wi` parameters and just assign `color = Col`.

Every use site has to be renamed consistently. That includes each `setColor` call, both `drawPath` fill and stroke sequences, and the `drawBitmap` offsets. It also includes the `drawText` label offsets in both waypoint overlays, because `markerWidth` must stay in scope from its declaration to the label drawing. Since these are private fields and locals, nothing outside the class should reference them, though a quick search for `.cc` is cheap insurance.

A test should pin down that output is unchanged. The fill colour for `Color.RED` must still be 0x30FF0000, and the target bitmap must still be drawn at the centre minus half its width on both axes. The label x offset must still be half the marker width plus 2, which means 6 pixels for an osmdroid POI and 2 pixels for the current position, where no bitmap is drawn. A rendering comparison on a fixed canvas before and after the rename would catch any slip.